The selector callbacks in this file still use an older, opaque API: a local `Unit.a` singleton, an `apply` entry point, and short accessors such as `o()`, `S(...)`, `i.g` and `label()` on HTML elements and character groups. The surrounding code is moving to Kotlin's standard `Unit` and `invoke`, and to the descriptive element and group accessors. This file should follow suit so it keeps working with those callers. Every case must return exactly what it returns today.

`SelectorFunction` bundles one-argument lambdas and picks one by `$arity`. Today its entry point is `apply`, and the no-result cases return a `Unit.a` singleton. HTML elements are read through `o()` for text, `S("table.klbqtable")` for selection (typed as `DisposableList`), and the field chain `i.g` for the tag name. Case 8 reads `label()` from a `CharacterGroup`. Related classes are already being moved to `kotlin.Unit.INSTANCE`, and `CategoryItemContent` now calls `getCharacterName()` and `getRootCategory()` on the group. Left alone, this file would mix two unit objects and two element APIs. Code that compares against `Unit.INSTANCE`, or calls the function through `invoke`, would then break.

I will rename the method to `invoke` and return `Unit.INSTANCE`. I will use `text()`, `select(...)` with an `HtmlElements` result, and `normalName()` in place of the raw field chain. I keep each case's logic intact, including the comments on cases 12 and 24. Case 12 stays true for every non-heading tag because `Pattern.matches` needs the whole name to be h1 to h6. Case 24 stays true for everything except exactly "h2" through `Checks.f`. I am not rewriting these as simpler string checks, because that risks a change in behaviour.

Several things need a look. I have to confirm that `Callback` declares `invoke` rather than `apply`, or the override fails to compile. I have to check that `normalName()` returns the same lowercase tag name as `i.g`, since both heading checks depend on case, and that `text()` matches `o()`. I also have to check that `getCharacterName()` is what `label()` returned. A test should cover the text cases 0, 11 and 23; the selector in case 1; the name in case 8; cases 12 and 24 with "h2", "h3" and "div"; and that the unit cases return `Unit.INSTANCE`.